Several Retrofit endpoint methods in MainApiService have @Body parameter names copied from other methods. Examples are getOptionData, changePassword and addRequestedVideo taking a parameter called orderRequest, the two promocode calls using applyPromocodeForBook, getPackageVariantDetail using packageDetailRequest, and getForgotPassword using forgotEditTexts. The names say nothing about the request type being sent, which misleads anyone reading the interface or using IDE hints. Each mismatched parameter should get a name that matches its request type. Endpoints, types and behaviour must stay exactly as they are. QuizApiService has the same problem with makerRequest.

Most methods in MainApiService are Retrofit @POST declarations that take one @Body argument. A lot of those argument names were obviously copied from a neighbouring method and never updated. getOptionData takes an OptionDataRequest but calls it orderRequest. changePassword, changeForgotPassword, addRequestedVideo and getRequestVideoDetails have the same leftover orderRequest. getForgotPassword names its ForgotPasswordRequest forgotEditTexts, which sounds like a UI widget. applyPromocode reuses applyPromocodeForBook even though it is the course call. getPackageVariantDetail takes a PackageVariantDetailRequest named packageDetailRequest, which is easy to confuse with the packageDetail method right above it.

These names mislead, but they cannot break anything. Retrofit only uses the annotations and the parameter's position and type. In Java the parameter name is not part of the method signature, so callers and any implementing classes or mocks are unaffected. The fix is therefore pure renaming. I'll name each parameter after its type, in the same lowerCamelCase pattern the correct methods already follow, such as editProfileRequest and removePromocodeRequest. For the long types I'll use a slightly shorter but still clear name: variantDetailRequest and videoDetailsRequest.

I thought about going further, for example unifying request types or adding @Field parameters. The comments in the file describe shared types on purpose, though. PromocodeRequest serves both promocode calls, and the comment warns that changing it affects both. So the type stays as it is and both methods get the neutral name promocodeRequest. Changing types or response classes would be a behavioural change and belongs in a separate piece of work. Parameters that already match their type, such as editProfileRequest, packageDetailRequest on packageDetail, and removePromocodeRequest, stay unchanged.

QuizApiService has the same copy-paste habit with makerRequest. I'll fix the ones that clearly don't match: getDashboardStatistics, startExam, submitExam, getExamHistory, updateExamJsonTiming and getExamJsonTiming. The ZalnoTra methods and fetchSectionByPackageId keep makerRequest for now. Their correct names deserve a separate look rather than a guess. One edge case is tooling that reads parameter names through reflection, for example code compiled with -parameters or documentation generators. That is probably not used for these interfaces, but I'd still grep for any such tooling.

No runtime behaviour changes, so a new unit test adds little. The thing to confirm is that the project still compiles and the existing Retrofit-based tests still pass. That proves the paths, body types and return types are untouched. If there's a MockWebServer test, it should still check that each endpoint posts to the same path with the same JSON body.